The box style class uses meaningless names. Its two layout-mode constants are called only by their numeric values. The field named `url` actually holds the JavaScript call, and the field named `text` holds the link URL. Anyone reading or editing layout code is misled. The names should say what each value means, with behaviour unchanged.

Today BoxStyle defines CODE_10 and CODE_100, and layoutMode defaults to the literal 10. Callers compare against these numbers without knowing that one means row layout and the other column layout. The link fields are worse. The editor tests expect "go()" in `url`, and PageView's hover fields pair up the same way, so `url` carries the script call while `text` carries the real address. I want constants that name rows and columns, keeping the values 10 and 100 so saved projects still read the same. layoutMode should default to the rows constant instead of a bare literal. The link fields should be renamed to match their content, and the copy constructor must copy them under the new names.

The tricky part is that the name `url` survives but changes meaning. Every reader and writer of the old `text` and `url` across the parser, the editors and PageView's hover handling needs a careful look so the two values do not get swapped. The constants used in related classes should be renamed together. Tests should pin down that a Columns box reports the columns constant and that the script call lands in the renamed field.